The page-change listener in HomeActivity is hard to read. It tracks the current page in a field just called `i`, its callbacks take parameters named `arg0`, `arg1` and `arg2`, and the scroll-state check compares against a bare `1`. Anyone maintaining the last-page logic has to guess what these mean. Please make this code self-explanatory without changing how it behaves.

Right now `onPageSelected` stores its argument in the field `i`. `onPageScrolled` compares `i` with the adapter's count minus one to detect the last page, and it acts only while `isScrolling` is true and the activity is not finishing. `onPageScrollStateChanged` sets `isScrolling` to `arg0 == 1`. The logic is fine, but the names hide it. I'll rename `i` to `currentPage` and give the callback parameters the names the ViewPager listener documents: `position`, then `positionOffset` and `positionOffsetPixels` for the scroll callback, and `state` for the state callback.

For the magic number I'll use `ViewPager.SCROLL_STATE_DRAGGING`, which is 1 in the support library. That keeps the condition identical while saying what it tests. `i` is package-private, so I should search the project for other references to it before renaming. Nothing else needs touching: the version lookup and the SharedPreferences block stay as they are. There is no behaviour change to test. A quick manual swipe to the last page should show the same transition as before, with the drag-only trigger intact.